The games list actions and other Compose callbacks in this area still use the project's own callable types and unit value: NoArgFunction, Function3 from app.function, and UnitValue from app.lang. In one place it is TwoArgFunction and UnitValue under other packages. The Compose and view-model code around them, and the functions they call, work in terms of the standard Kotlin function interfaces and kotlin.Unit. The callbacks should use those standard types directly, so they can be passed straight into Kotlin APIs and share one set of callable types across the codebase. Behaviour must stay exactly as it is.

GamesLoadAction implements NoArgFunction and switches on kind. Case 0 calls a Function3 with a list of filter games, falling back to EmptyList when there are none, plus the view model's available and selected filters. Case 1 is a one-second click guard: if elapsedRealtime minus the stored long is at least 1000, it stores the new time and invokes the payload as a NoArgFunction. The default case returns whatever ElbeTraFragment.onElbeTraScreenAction returns. The first two cases return UnitValue.INSTANCE.

The whole change is a type swap. NoArgFunction becomes kotlin.jvm.functions.Function0, Function3 moves to kotlin.jvm.functions.Function3, and UnitValue becomes kotlin.Unit. I keep it to imports, the implemented interface, casts and the returned unit value. The guard arithmetic, the EmptyList fallback and the default branch stay exactly as they are. The one comment that names UnitValue now says Unit, so it still describes what the code returns.

I could keep the local types and add wrappers, but that adds indirection at every place these objects cross into Kotlin. Migrating outright is simpler. It has to happen in lockstep, though. GamesListComposable, FilterSelectionListener, ScratcherComposable, SelectionActions and MoreFragmentContentLambda get the same swap. The payload cast in case 1 only holds if whoever builds this action passes a Function0, so anything that constructs these actions, and anything else still using the old interfaces, needs a look. A test should check that case 1 drops a click under 1000 ms and runs one at or past 1000 ms. Case 0 should pass an empty list when there are no games, and both should return Unit.INSTANCE.